WebClientActivity still uses the binding type WebClientBinding, but other code in the project now refers to the binding for the web client layout as ActivityWebClientBinding. The activity needs to use that binding so it matches the rest of the project and compiles against it.

Right now WebClientActivity extends BaseBindingActivity parameterised with WebClientBinding and imports that type from com.raltevo.simple. Its layout is R.layout.activity_web_client. Some other activities are moving to binding types named after their layouts. VipStatusActivity is moving to ActivityVipStatusBinding, and a separate WebClientActivity built on AppCompatActivity now inflates ActivityWebClientBinding. Keeping the old name here would probably leave this class referring to a type the rest of the code no longer uses.

The fix is narrow. I swap the import and the generic argument to ActivityWebClientBinding and keep R.layout.activity_web_client and the PreviewController field as they are. I import it from com.raltevo.simple, where the old type lived. That is not the databinding package the other WebClientActivity uses, so I should check that ActivityWebClientBinding really exists in com.raltevo.simple. I also need to check that any members of the binding this class uses keep their names. The test that matters is that the module builds and that the activity still inflates and shows its page.